When a KNXnet/IP device reports a connection-state error or disconnect-response code that has no entry in the error-name table, the logging line throws a NullPointerException. The disconnect is then never processed. Unknown codes should be logged without crashing so the connection handling can carry on.

Two log lines look up a code in `connectErrors`: the channel-disconnected message after a connection-state response, and the DISCONNECT_RESPONSE message. Both call `.toString()` on the result of `get`. If the device sends a code the table has no entry for, `get` probably returns null, and the dereference throws. That skips `device.handleConnectionMessage(channelId, errorCode)` in the first case and `device.setConnected(false)` in the second, so a diagnostic line breaks the state tracking.

The simplest fix is to drop the explicit `.toString()` and let string concatenation turn a null into the text "null". A lookup with a default or a hex fallback would give a nicer message, but the actual goal is not to throw. It also only helps if `connectErrors` really returns null for missing keys, so I should check its type. A test should feed an unmapped disconnect code and confirm the device ends up disconnected.